On the current-invest screen, tapping recharge or invest crashes if the user's ID-card status is missing (null) instead of showing the identity-verification dialog. An unverified user with no status yet should get the auth prompt like any other unverified user. The same fix is wanted in the other invest and bank-card screens.

In CurrentInvestActivity, both the item_recharge menu branch and the bn_invest click call equals on mUserBean.getId_card_status(). When the server has not yet set a status, that getter probably returns null, so the call throws a NullPointerException. The user then never reaches DialogUtils.showAuthDialog. The intent is clear: anything other than "success" counts as unverified. I flip the comparison so the literal "success" is the receiver. A null status then compares as not-equal and falls into the dialog branch. I prefer this to adding a separate null check because it keeps each condition one expression and reads the same as today.

The identical pattern sits in NewBonusInvestActivity, LongInvestActivity and BankCardActivity, so I change those too. BankCardActivity already guards mUser against null but not the status itself. mUserBean itself could still be null, which this does not address. A test should pin down that a null status shows the auth dialog and "success" proceeds.